The bean classes import the same datetime.DateUtil under several different aliases: TimeUtil, DateUtils and TimeFormatter. Readers have to work out that these are all one class, and searching for DateUtil misses its call sites. Every bean should refer to the utility by its real name.

In ViewedLogBean, getUpdatedTime() calls TimeUtil.getInstance().convertServerTimeToLocalDateTime(updatedAt), where TimeUtil is only an import alias for datetime.DateUtil. The other beans do the same thing under other aliases. WithdrawalBean and WalletDetailBean use TimeUtil, MessageSystemBean uses DateUtils, and NotificationListBean and PostBean use TimeFormatter. None of the aliases hides a name clash that I can find. They only make the same singleton look like several different classes, and grep for DateUtil does not find these calls.

I am dropping the alias from the import and calling DateUtil directly in each file. I am not adding a wrapper or a shared alias, because that would keep the indirection I want to remove. The KDoc in ViewedLogBean names TimeUtil, so it changes to DateUtil too. Behaviour stays exactly the same. The same method runs on the same instance, and nullable updatedAt and createdAt values pass through as before. Compilation is the real check. It would fail on any leftover alias reference or on a clash with some other DateUtil in these files. I still need to look for any other alias uses in the project.